Our Hilt entry points, such as DmpActivity, only build when the Hilt Gradle plugin rewrites their superclass. We want every activity and fragment to declare its Hilt base class explicitly, so they compile and get injected without that rewrite, consistently across the app.

Right now DmpActivity uses the bare @AndroidEntryPoint and extends BaseActivity directly. That form relies on the Hilt Gradle plugin to swap the superclass for the generated Hilt_DmpActivity at bytecode level. Without that transform, injection into the @Inject fields is not wired in. Some classes, such as AutoPilotActivity and OtpInputFragment, already extend their Hilt_ class but still use the bare annotation. In that mix the annotation processor cannot tell what the generated class should extend. So I'm moving everything to the explicit form: pass the real base class to @AndroidEntryPoint and extend the generated Hilt_ class. Keeping the plugin-dependent form would leave the build tied to that transform.

For DmpActivity, I name BaseActivity::class in the annotation. I also make sure BaseActivity resolves to com.obvero.rpm.ui.base.BaseActivity by importing it. The generated Hilt_DmpActivity then extends BaseActivity, so the effective class hierarchy stays the same, and the OPEN_SPECIAL_DMP_KEY companion stays as it is.

The same treatment applies to the other activities and fragments. Each one passes its real parent: Fragment, BaseFragment, BasicFragment, AppCompatActivity and so on. BaseAuthActivity is open and itself an entry point, so its subclasses probably need a look. Constructors that take arguments, as in OBSetupFragment and PermissionsFragment, have to forward them through the Hilt_ superclass.

A test should check that launching DmpActivity still gets its injected fields populated, and that navigation setup still works.